Tests in different packages each write the privacy consent on their own, with duplicated code building the GDPR repository and confirming settings. One shared way to store consent should be available to any test using the common app test base, so every test seeds it the same way the consent screen does.

Right now the offers package's OffersScreens has a package-private storeConsent that builds a GdprRepository with a fresh ObjectMapper and the context's shared preferences, then calls storeSettingsAreConfirmed. BookingSessionSteps.confirmPrivacyConsent does the same thing with its own JSON mapper. Because OffersScreens is package-private and final, booking steps can't reuse it, so the logic is copied. I'll move it to a public static storeConsent on AppTestBase. Subclasses like OffersDeepLinkTest can call it without qualifying the name, and helpers outside the hierarchy can call AppTestBase.storeConsent.

With that in place, the OffersScreens copy and its now-unused imports go. confirmPrivacyConsent becomes a one-line delegation, and its GDPR imports go too. Other callers of OffersScreens.storeConsent probably exist and still need a look. I should also check whether JSON is used anywhere else in BookingSessionSteps. Tests such as the deep-link test should keep passing, which pins down that consent set through the base stops the consent screen from appearing.